The AppChooser class is hard to read and easy to misuse. Its FragmentActivity constructor parameter is called `fragment`, which suggests a Fragment when it is really an activity. The status-bar check and the installed-packages query use bare numbers (0x2000 and 8192), explained only by comments. Please clean this up so that the parameter name matches its type and the platform's named constants are used in place of the magic numbers. Behaviour must stay exactly the same: same apps listed, same status-bar handling, same chooser dialog.

AppChooser takes a FragmentActivity but stores it as `fragment`. That name appears everywhere the class needs a context or host: reading the window's decorView in init, getting the packageManager in queryApps, inflating kr_param_app in createView, and showing the chooser through supportFragmentManager. Anyone reading `fragment.supportFragmentManager` would expect a Fragment's manager, not the activity's. Two magic numbers also sit next to comments that explain them. One is 0x2000 for the light-status-bar flag. The other is 8192 for MATCH_UNINSTALLED_PACKAGES. If the comment and the value ever drift apart, nothing catches it.

I'll rename the property to `activity` and update every use. I'll replace the literals with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and PackageManager.MATCH_UNINSTALLED_PACKAGES, which means importing PackageManager. Once the code names the flags, the comments can go. I could keep the numbers and just improve the comments, but named constants explain themselves and are checked at compile time, so that is the better fix. Both constants need a minimum API level. The class already relies on those numeric values, so I expect the project's min SDK to cover them, though I still need to confirm that. In darkStatusBar, `and` binds tighter than `==`, and the check against null is unchanged, so the expression keeps its meaning.

The rename only touches a private constructor property. Positional callers keep working. A caller that passes the argument by name as `fragment =` would break, so I need to search the project for that. Behaviour should not change at all. A test, or a quick manual check, should confirm that the installed-package list and its filtering stay the same, that darkStatusBar is still true when the light-status-bar flag is clear, and that the chooser still opens under the "app-chooser" tag.